When the server returns a response without data, the transaction record screens crash. This happens both for the general record list and for the personal record list. Instead of crashing, they should show the normal empty-page state, so that users can still open those screens.

Right now reqJY and the personal request take result.getData() as a JYJLEntity and read user.list right away. The only check is whether that list is null or empty. If getData() itself returns null, reading user.list throws a NullPointerException in the success callback, and the screen crashes. The comments define the rule: code 0 when the list has entries, and code 2 otherwise, with the entity still passed along.

I'll add a null check on user ahead of the list checks in both places. A null entity then falls into the same code-2 branch as an empty list. getJyRes and getPerJyRes are then called with a null user. Returning early would skip that call, and the view would never clear its loading or empty state, so I prefer this. The code-2 handler in the view probably reads the entity's other fields for the empty page. That handler still needs a look to confirm it tolerates a null user. A test should feed in null data, a null list, an empty list and a non-empty list, and assert codes 2, 2, 2 and 0 for both methods.